The dashboard test helper finds the search page's way back to the job dashboard by its position inside the app bar. It clicks whatever view sits at that index, so any change to the header layout breaks the test or makes it tap the wrong thing. The test should find the entry point by what the user sees, its visible text.

Right now `dashboard(email)` opens the jobs tab through `JobSearchTest.jobsTab`. It then casts the view with id `R.id.app_bar` to a `ViewGroup` and calls `performClick()` on `getChildAt(1)`. The comment says the back row is the header's first row, yet the index is 1. That mismatch shows how easily a positional lookup gets out of step with the layout. If a row is added, removed or reordered, the click lands on the wrong child and the failure only surfaces later in `follow(HomeActivity.class)` or the `await`, or there is no child at index 1 and `performClick()` fails at once on null.

I'd rather tap the row by its label, "See the job dashboard", using the `AppTestSupport.tapText` helper on `jobs.requireView()`. That ties the test to what the user reads, not to how the header is nested. I still need to check that this string is what the row actually shows, and that `tapText` fails clearly when the text is missing or appears more than once. The now-inaccurate comment about the header's first row should be reworded. Everything after the tap stays as it is: following to `HomeActivity` and waiting for the "job_dashboard" fragment.